The consultation detail screen shows the consultation's header, such as the doctor's name, but it gives the patient no way to browse the consultation's notes, prescriptions and lab orders. These should be reachable from the detail screen as tabbed pages, one page per part, under the app's usual tab titles. Each page needs the consultation, its doctor, and whether the consultation is closed. Without this, a patient looking back at a past or closed consultation cannot see what the doctor wrote, prescribed or ordered.

Right now showConsultation fills the header views from consultationData: it sets consultationId, fills in chatKey if that is blank, and sets binding.doctorName. The layout already has a viewPager and a tabLayout, but nothing attaches content to them. The pages I want to show already exist as ConsultationNotesFragment, PrescriptionListFragment and BrivaLixFragment. They read their arguments under "ArgData", "ArgDoctor" and "ArgClosed". The notes fragment already falls back to an empty ConsultationData when argData is missing, so it shows its empty state instead of failing.

I'll build the pages in a private showParts(data). It turns data.doctorData into the timeline Doctor type, encodes isClosed as a byte, and gives each fragment the same Bundle contents. Then it sets a FragmentStateAdapter over the fixed list and attaches a TabLayoutMediator whose titles come from CallbackDispatcher kind 2. That dispatcher probably maps positions to the notes, prescriptions and labs titles, and that mapping still needs a check. showConsultation probably runs again when the data refreshes. Because of that, I only call showParts when binding.viewPager.adapter is null. The pages are built once from the consultation as it was first shown, and a refresh does not tear them down. The cost is that a later change to isClosed or the data won't reach the pages. I accept that for now.

The adapter hands back prebuilt fragment instances. That is fine for a single attach, but after state restoration FragmentStateAdapter may recreate fragments itself, and those would need their arguments again. That is worth a look. A test should open the detail screen and check three tabs with the expected titles. It should also check that each page receives the consultation, its doctor, and the closed flag matching isClosed.